Every module screen (calendar, attendance, notices, leave, the one named SduAty) repeats the same three steps in onCreate: set its layout, find the swipe-to-refresh container, and wire its refresh listener. A new screen can easily skip or get one of these wrong. This setup should live in one shared place.

Today CalAty's onCreate calls setContentView with cal_activity, then casts findViewById(R.id.swipe_container) to a SwipeRefreshLayout, stores it in swipeLayout, and registers itself as the refresh listener. AttAty, NtcAty, SduAty and LveAty do the same with their own layouts. ModuleAty already implements SwipeRefreshLayout.OnRefreshListener and owns swipeLayout, so it is the natural home for this. I'll add a protected setModuleContentView(int) there that sets the layout and wires swipe_container. Each subclass then makes one call, and its SwipeRefreshLayout import goes away.

I'm using an explicit helper instead of overriding setContentView, because some layouts may have no swipe_container. An override would turn a plain setContentView call into a null dereference on those. The helper keeps the requirement visible: whichever layout is passed must contain swipe_container. For CalAty, that means cal_activity must keep that id. The order stays the same, so findViewById(R.id.cal_date) still runs after the layout is set. A check should confirm that pull-to-refresh still calls onRefresh on each of these screens.